The cart item model no longer has an `images` field; the list of image paths now lives under `imageUrls`. Because of that, the checkout parameters request fails to build. Checkout should keep sending each cart item's first image, read from the renamed field, so the cart can still be submitted.

Right now CheckoutParamsRequest goes through each entry of cartFragment.checkout.items. For each one it builds a JSON object with type, view_uid, title, currency, price, qty and an "image" value taken from images[0]. The item model's image array is being renamed to imageUrls. The service variant fragment already reads serviceItem.imageUrls[0] to build its list-image URL, so this reference has to follow or the project won't compile. I'm only pointing the lookup at the new name. The JSON key stays "image", so whatever reads these params probably sees no difference.

Indexing element zero still assumes each item has at least one image. An empty array would throw ArrayIndexOutOfBoundsException, the same as before, and I'm not adding a guard here. I still need to search for other readers of the old field elsewhere in the project. A test should check that the "image" value in the request body equals the item's first imageUrls entry.